Several classes carry redundant String casts on values read from maps and lists that are probably already typed as String. They also hold temporaries that are returned at once, and some local names are unclear. This noise hides what the code does. Tidy it up without changing behaviour.

In the NE task-info initializer, the value under "EcosSupportedOrNot" is read from neTaskInfoCacheItem.getCacheData() and explicitly cast to String. For the cast to be droppable, getCacheData() needs to be declared with String values; I still need to confirm that before relying on it. If it is, the cast is redundant. The compiler inserts the same checkcast anyway, so a non-String value that gets in through a raw or unchecked path still throws ClassCastException at this line. The comment should say that plainly rather than describe an explicit cast. The null-flag branch behaves exactly as before. I prefer simply dropping the cast over suppressing warnings or widening the map type, because the generic type already says what is stored.

The same cleanup applies elsewhere. CmdResultCache, CmdResultCacheInitializer, CacheUtil, the shelf-type lookups and similar reads lose their casts. Temporaries such as the one in tansferRequest are returned directly. Terse names like p and data1/data2 become placeholder and highValue/lowValue. None of this should change output, so the check is that everything compiles without new unchecked warnings and existing tests still pass.